When a trimming fails because the picture file is missing, the view model should clear the stale picture's source, publish that state and persist it. The helper that does this is private to its file, so the FileNotFoundException path in TrimmingViewModel cannot use it.

The extension function saveTrimmingContinuation on TrimmingViewModel reads pictureAndTrimming from uiState. If it is present, it clears the picture's URI and ETag, pushes the same procedure back into uiState, and then runs updatePictureUseCase. A failure there throws, and the downloaded picture is then not deleted. Because the function is private, the view model's error handler can't reach it. The enableTrimmingContinuation helper has the same problem. I'm widening both to internal rather than copying their bodies into the view model. That keeps one implementation, and the helpers live in the same module.

While I'm here, I'll match how the view model now writes state. That means assigning the picture's uri and eTag properties directly, and updating through the static UiState.copy form with mask 59, the form the view model's other updates use with masks 31 and 47. Whether 59 leaves every field except pictureAndTrimming untouched needs a check against UiState. A test should pin three things: when a procedure exists, the published picture has an empty Uri and a null eTag; when the update fails, the exception propagates; and when pictureAndTrimming is null, nothing happens.